The shared dialog click listener for the feature settings screens reaches into each feature view holder through static helper methods that take the holder as their first argument. Each helper only passes the call on to the holder's own logic. The result is an extra layer per holder, names that don't match the method that actually runs, and private methods that can only be reached through these helpers. I want the listener to call each holder's own confirm logic directly. Every dialog kind must behave exactly as it does now: the same values go out through the same callbacks.

Today `SettingsDialogClickListener.onClick` switches on a kind. It casts `first` and `second` to a holder and a `NumberPicker` and calls a static method such as `OrientationSettingFeatureViewHolder.confirmAngleValue(h3, p3, dialog, which)`. On the holder side, the real work sits in private instance methods, such as `confirmAngleValue`, `onPickerConfirmed` and `applyAfterRuntimePick`. So the statics probably exist only to reach those private methods from outside the class. That indirection is what I want to remove.

I plan to widen those instance methods to package-private and have the listener call them on the cast holder, for example `h3.confirmAngleValue(p3, dialog, which)`. This works without widening any class visibility, because the listener already names package-private holder classes such as `LaserControlSettingFeatureViewHolder`, so it must already share their package. The alternative is to keep a static forwarder per holder and only rename it. That would keep the layer I'm trying to remove.

The laser holder needs different handling. Its confirm logic lives in an inline lambda inside the afterglow button listener. That lambda only calls `onLaserAfterglowChanged(picker.getValue())` and ignores the dialog and the button index. So the dispatcher can call `h1.onLaserAfterglowChanged(p1.getValue())` directly once that method is package-private. I'll also pull the button click body out into an `onAfterglowClicked(View)` method, so the sibling `SwitchingClickListener` can target it the same way. The HmiLock case works on `SharedPreferences` and a key, not on a holder, so it stays a static call. I'll give it a name that says what it does: record the "don't show again" choice.

The AfterRuntime case stays the `default` branch. Kind 5 still receives a Context as `second`, and nothing about that changes. After removing the old statics from the holders, I still need to check that no other callers use them. `SwitchingClickListener` gets the same conversion at the same time.

A test should build each kind with a holder and a picker set to a known value, fire `onClick`, and assert that the holder's callback receives a feature carrying that value. For the laser kind, it should assert that only the afterglow duration is replaced from the last received setting. It should also confirm that no button label changes until `update()` arrives. The comments in the orientation and work-light holders say this, and the same rule applies to the laser holder.